The axis settings panel, which edits a 3×3 orientation matrix through three axis rows and three axis combo boxes, has fallen out of step with the binding base class it extends, with its per-axis row editors and with the axis mapper. Those collaborators now use a different, more consistent naming for value conversion, for displaying values and for looking up axis options. The panel should build against them again and behave exactly as before. Combo selections, swapping axes, per-axis row values and tooltips must not change, so users see no difference.

The panel extends ComponentBinding<Matrix3f>. Today it overrides toInternal and toExternal to convert matrices in each direction, and a public setValue(Matrix3f) that splits the matrix into columns and pushes each one into its row with setDisplayed(toInternal(column)). Elsewhere it calls showValue on itself (in updateTooltip) and on the rows (when rotation changes and in applyToModel). It reads combo options from axisMapper through optionAt(int) and optionFor(Direction). Every one of those names has been renamed in the collaborators, so the panel no longer lines up with them and needs to follow.

The mapping is mechanical but needs care around setValue, because that name now means something different. In the base class the old showValue role, which displays a value, is now called setValue. The hook a subclass overrides to push a matrix into its widgets is now the protected applyValue. So my old public setValue(Matrix3f) override has to become protected applyValue(Matrix3f). If I kept it as setValue, it would probably silently override the base display path instead of the hook, and that could recurse or skip the base bookkeeping. I'll check the base class to confirm that setValue ends up calling applyValue before I rely on it. Inside the hook the row calls become setModelValue(convertToModel(column)). The conversions become convert, in place of toInternal, and convertBack, in place of toExternal. The null-logging branch and the MATRIX3 normalize case stay as they are.

The mapper lookups collapse into one overloaded getSlot, taking an int axis index in the constructor and syncSelection, and a Direction in getOptionFor. The argument types differ, so overload resolution is unambiguous. getOptionFor itself keeps its public name, because outside callers may depend on it. syncSelection still calls ordinal() on the returned option, so getSlot(int) must return the same AxisOption type that optionAt did. I want to confirm that.

I could instead add thin deprecated aliases with the old names in the base class and the mapper, and leave this panel alone. But the other classes in the project are moving to the new names too, for example the view and node accessors used by other callers. Keeping two vocabularies would invite exactly the override mix-up described above. So I'd rather rename every call site here.

Edge cases are mostly about call order. updateTooltip calls super and then re-displays readValue(), so it must now call the display-side setValue and not the hook directly, or the base class state could get out of date. In applyToModel I commit the converted matrix and then refresh only the rows other than the one being edited. That skip logic for AXISX, AXISY and AXISZ stays the same, and only the method name on the rows changes. getValue(Key) and applyToModel still go through convert(readValue()) and convert(model) before building the Matrix4, so the conversion direction must map exactly, toInternal to convert and not to convertBack.

Tests should pin down a round trip: set a matrix, read each AxisKey back and get the same columns. After an axis swap in syncSelection, both combos should show the mapper's current slots and both rows should refresh their tooltips. Editing one axis row should update the other two rows but not the edited one. A matrix in MATRIX3 converter mode should come back normalized through convertBack.